Several Robolectric test classes repeat the same small helpers. SearchFragmentTest and FavHistoryFragmentTest each define an identical private way to read the text of the focused view on the top window. StartRunner re-fetches the window manager's internal lists of roots and layout params by reflection, the same way AppDriver does in more than one place. The test-support code should offer these lookups once, so every test reads focus and windows the same way, and a future change to how windows are found only has to be made in one place.

Right now SearchFragmentTest and FavHistoryFragmentTest each carry a package-private focusedText() that casts AppDriver.top().findFocus() to TextView and returns its text as a string. The two bodies are the same, and each test imports TextView only for that cast. AppDriver itself reads WindowManagerGlobal's mRoots by ReflectionHelpers in both top() and texts(), and mParams in top(). StartRunner.screen() repeats both reflective reads and imports WindowManagerGlobal and ReflectionHelpers just for that.

None of this is a bug. It is duplication, and it would drift if one copy were ever changed. AppDriver is already the shared driver for window-level lookups like top() and texts(), so the focus-text helper belongs next to them as a public static focusedText(). The two reflective reads become static roots() and params() in AppDriver. I keep those package-private rather than public, since they expose internal ViewRootImpl lists and only AppDriver and StartRunner, which is probably in the same package, need them. The other option is a shared base test class holding focusedText(). But that ties unrelated tests to inheritance, and AppDriver is already where everything window-related lives, so a static helper there fits better.

The behaviour has to stay exactly the same. focusedText() still uses the top focusable window from top(), so it still throws if nothing is focused or the focused view is not a TextView, which is the right outcome in a test. roots() and params() return the same live lists as before, in the order the windows were added with the top one last, so top() still scans from the end and screen() still uses index 0 as the base. Once the helpers move, the TextView imports in both test classes and the WindowManagerGlobal and ReflectionHelpers imports in StartRunner are no longer used and should go. I should check that StartRunner still needs ViewRootImpl and WindowManager for its local variable types, which it does.

No new test is needed. The existing assertions in SearchFragmentTest and FavHistoryFragmentTest on the focused key and dialog-button texts already exercise focusedText() across both a fragment and a dialog window. StartRunner's screenshot path exercises roots() and params(). If those all pass unchanged, the refactor kept the same behaviour.